The "my comments" list keeps comment, reply and related-reply IDs as strings, but the server treats them as numeric IDs. We want these IDs handled as numbers so that code using them, such as reply lookups, deleting a comment, or matching a reply to its parent, works reliably.

Right now MyCommentBean declares commentId, replyId and relatedReplyId as String, and its getters return String. Other code that builds requests or compares IDs probably has to parse or format these values. A type that doesn't match the server is fragile: a value like "123" versus 123, or an empty string, can slip through. I'll make all three fields and their getters long, the same type commentTime already uses. Gson, which the project already relies on, fills a long from a JSON number or a numeric string. If the field is missing it stays 0, so 0 now plays the part that null or empty played before.

Any caller that treats these getters as strings has to change: TextUtils.isEmpty checks, equals comparisons, and string concatenation into request params. I still need to look through those call sites. A test should deserialize a sample comment JSON and assert the three IDs come out as the expected longs. It should also check that a missing relatedReplyId yields 0.